DeviceBase has two problems. When a native device callback sets the tuned, command-done or last-result state, a thread waiting for it may never see the update. Also, equals is overridden without hashCode, so devices misbehave as keys in hash-based collections. Both should work reliably.

DeviceBase implements PLGenericDeviceCallbackInterface. The tuned, commandDone and lastResult fields are probably written from the callback thread and read by the thread that issued a command and is waiting for it to finish. They are plain fields, so the Java memory model gives no promise that the waiting side ever sees the write. A wait loop could spin forever or read a stale result. I could guard every access with channelLock. But each field is a single independent read or write, so making them volatile gives visibility without adding lock contention or risking deadlock inside callbacks. If some code does a read-modify-write on these fields, volatile will not make it atomic, and that still needs a look.

The class overrides equals and, in at least one branch, falls back to super.equals. From the fields, it probably compares deviceType and deviceName otherwise. There is no matching hashCode, which breaks the contract for HashMap and HashSet. I am adding a hashCode built from deviceType and deviceName, with a null-safe name. I still need to confirm that equals really uses only those two fields. A test should check that two devices that are equal give the same hash and can be found in a HashSet.